Opening a team member's library logs me out whenever one of the screen's calls fails. If the member's points request returns an error such as a 404, the error is shown, but the stored access token is also wiped, so my next request fails as unauthenticated. A failed load of someone else's data should only report the error. It should leave my session untouched so I can keep using the app.

In ProfilePresenter, handleError runs on failure of either of its calls. It first calls dataManager.saveAccessToken("") and only then hides the loading indicator and shows the error. Its own comment says that any failure overwrites the stored access token before the error is shown. So a single missing resource, like a member's points endpoint answering 404, clears the credential for everything that follows. This presenter probably backs TeamDashboardLibraryActivity, since that is where the failure surfaces. I still need to confirm that.

The fix is to delete the token overwrite and keep hiding the loader and showing the error. I'm not adding a narrower rule, such as clearing only on certain status codes, because expired or invalid tokens should be handled centrally by the token/refresh flow, not by each screen's error path. That is probably where it already lives, but I should check that nothing relied on this presenter clearing the token. A generic request error is simply not a reason to end the session. It is also worth checking whether other presenters have the same pattern.

The test goes next to the existing team dashboard tests. It saves a token pair through saveAccessAndRefreshToken with JwtDataToken("AT-1", "RT-1", 7), stubs only the account endpoint for member 13, and leaves the points call unanswered so it returns 404. It then starts TeamDashboardLibraryActivity from a host activity. It waits until the latest toast contains "404", which proves the error path really ran. Then it asserts that getAccessToken() still returns "AT-1".